After joining one network successfully, a later failed connection attempt on a different saved network wipes out the joined network's saved configuration. A failure should only affect the network being tried, so the working network stays saved and usable.

In SearchWifiView, the success path clears the dialog, mProgressDialog and et_pwd, then shows the success toast. It leaves CONFIGID holding the id of the network that was just joined. The failure handler probably uses CONFIGID to drop the configuration it believes it just created. If the next attempt targets an already-saved network and never reassigns CONFIGID, that stale id points at the joined network, and the failure removes it. The smallest fix is to reset CONFIGID to -1 on success, so a later failure has nothing stale to act on. I need to check that the failure path treats -1 as "nothing to remove".

The test extends the ConnectTest success scenario. It saves "Pier 9", rescans so both networks appear, quick-links to Pier 9, and reports FAILED. It then asserts the "连接失败" toast and that exactly one Home network is still saved. For this, AppTestSupport.saveNetwork has to produce a saved network that is not the current one. The status it gets by default probably counts as current, so I set WifiConfiguration.Status.ENABLED explicitly and update the doc comment to say so.